The activity feed no longer builds against the current data layer. Activity pages now arrive as a different result type. Events carry their kind as a numeric code, and their accounts sit under `from` and `to`. Asset links expose `address`, and the price and time helpers live on other objects. The paging source still reads the old shapes, so the activity list cannot be shown. Each row should again show the same fields as before: image, names, trait, prices, quantity, accounts, age, event label and icon, and link.

Today `ActivityPagingSource` maps each element of `activityResult.events` straight into an `ActivityEventState`, and it relies on the old event model at several points. It reads `event.type` as an `EventType` directly. It takes the from and to accounts from `event.fromAccount` and `event.toAccount` through `EventMapper.toAccountState`. When an item has no name it uses `fallbackName`, which both `Asset` and `Bundle` provide. It builds an asset link from `link.contractAddress`. Prices are formatted with `activityEventStateFactory.priceFormatter`, and the event's age comes from `timeFormatter.clock`. None of these match the current model.

The data source now returns an `ActivityResult`. `EventType` is an enum that an event refers to by an integer code, 1 to 15 in declaration order and 0 for none. `EventType.of` does `entries.getOrNull(code - 1)`, so 0 gives null, and any code above 15 also gives null. I want the existing null branch to handle both: no event label. `formatPrice` and `formatQuantity` are now extensions on a type called `DummyMediaDrm`. The name is unclear to me, but that is where the formatting lives. `formatQuantity` already returns null for a null quantity, and I keep the existing `priceInfo == null` guard in front of it.

I am adapting the mapping in place rather than adding a translation layer between the new entities and this code. The screen state and the age buckets stay the same, and only the reads change. The seller-then-winner fallback stays as it is, now through `EventMapper.toEventModel(event.from)` and `event.to`. The clock comes from the factory's `second` component, cast to `DropsCalendarRepository`, and the price formatter comes from `first`. These casts, together with `events as List<ActivityEvent>`, assume a particular wiring. I still need to check that the factory really holds those types, or loading will throw at runtime rather than fail to compile.

Item naming also changes. With no name, an `Asset` falls back to its `tokenId`, and anything else is cast to the bundle type and uses its `slug`. That cast only holds if items are either assets or bundles. The link `when` now ends in `else -> null` instead of `null -> null`, so an unknown link kind also produces no link instead of breaking the exhaustive match. An asset link reads `link.address`.

The state is now built with positional arguments. In the old named call `priceUsd` came before `quantity`, but in the positional call `quantity` comes first. That is only correct if the `ActivityEventState` constructor now declares its parameters in that order. I need to check the constructor, because two nullable strings swapped by position would still compile. The same check applies to `subTitle` and `trait`, which go to what used to be called `caption` and `category`. Elsewhere, the data source change to `ActivityFilters` and the renamed event type values are separate and already handled there.

A test should feed a few `ActivityEvent`s through `load` and check the resulting rows. Cover type code 0 (no label), a valid code, and a code past the enum. Cover an unnamed asset (tokenId) and an unnamed bundle (slug). Cover a missing `from` that falls back to `seller`, and a missing `to` that falls back to `winner`. Cover asset, bundle and collection links, with and without a trait. The test should assert that quantity and USD price end up in the right fields, and it should pin the age buckets with a fixed clock, including the singular case between one and two units.